When a player's quest save file exists but cannot be read, the player currently gets a fresh, empty quest record. On the next save, such as on logout or a flush, that empty record is written over the original file, and the player's real progress is permanently lost. An unreadable save should be left on disk untouched, so an admin can inspect or repair it. The player can keep playing with in-memory data in the meantime. When the player's data is next loaded, the file should be read again.

Right now `load` catches an `IOException` while reading the player's JSON, logs a warning, and returns a new `PlayerQuestData`. `getOrLoad` caches that result through `computeIfAbsent`. Later, `saveInternal` writes whatever is cached to `<uuid>.json` whenever `rootDir` is non-null. That means a transient or corrupt read is followed by a write that replaces the file with empty data. The only guard today is the null `rootDir` check.

I want to remember which players failed to load and have `saveInternal` skip writing for them. A concurrent key set fits alongside the existing `ConcurrentHashMap` cache. `load` adds the UUID in the catch block, and `saveInternal` returns early if the UUID is present, the same way it already does for a null `rootDir`. Marking the `PlayerQuestData` itself would also work, but a side set keeps the serializer and data class untouched. Changes made during that session stay in memory only, which matches the existing behaviour for the no-rootDir case. That is acceptable, because overwriting real progress is worse.

The flag must not outlive its purpose. When the player is evicted, the set entry has to be removed after the cached data is dropped, so the next `getOrLoad` retries the read from disk. Shutdown has to clear the set along with the cache. The `getOrLoad` comment should also mention that read-error records are never saved. A test should make the file unreadable and call `getOrLoad`, then force a save or flush and assert the file bytes are unchanged. It should then restore the file, evict the player, and check that the reload returns the real data and that saving works again.